EdgeGroups, the edge-grouping layouter, still calls the old graph-traversal and map-wrapping names: the Cursor2 type, cursors that step with advance(), boolean and weak-map factories with separate names, and edge endpoints read as ids. The rest of the layout code is moving to one cursor and map vocabulary, and this class must follow or it stops compiling and keeps the project split across two conventions. Port EdgeGroups to the current API with no change in behaviour. Every sphere of action, both grouping methods and the open-groups option must assign the same groups as they do today.

EdgeGroups walks the graph in several places. It builds an EdgeIntMap marking which edges the incoming cursor yields, clears the source and target group maps over every edge, then fills two DegreeQueues with negated counts of selected, non-self-loop in-edges and out-edges per node. It then repeatedly takes a node and labels its edges with the node's number. When openGroupsPreset is set, it copies a group from one end of an edge to the other if only one end has a value. A second routine uses a per-node map keyed by location to find incident edges that share a spot. All of this goes through the old names: graph.edges() and graph.nodes(), Cursor2, advance(), putBoolean, MapWrappers.booleanMap and MapWrappers.weakMap, node.id(), and edge.sourceId() and targetId().

The need is consistency. Sibling classes such as GreedySolver, ShuffleLayout, BalloonLayouter and the selected-labels layouter are moving to NodeCursor, valid()/current()/next(), getSource()/getTarget(), setBool and index(). Once the old names are gone, EdgeGroups no longer compiles, so it has to move in the same step. Graph-level traversal becomes edgeCursor() and nodeCursor(). The per-vertex calls inEdges() and outEdges() already match the new vocabulary and stay as they are.

I want a name-for-name port and not a rewrite. The loops here use a plain while(valid()) … next() shape, so I swap advance() for next() in each loop body. I leave the control flow, the negation trick in the degree queues and the order in which groups are assigned untouched. Both MapWrappers factories become the overloaded wrap(), which picks the boolean-array or weak-hash-map form from the argument type. That keeps the call sites readable.

Two substitutions need care because they can change values. The first is node.id() becoming node.index() in the group labels "" + …. If id and index ever differ for the same vertex, group names change, and anything downstream that compares or persists them would notice. I need to confirm that index() is the same number id() gave, or at least that the labels only need to be unique per node. The second is the degree-queue lookups. They move from sourceId()/targetId() to getSource()/getTarget(), so the queues are probed with vertices rather than ids. I still need to check that DegreeQueue's containsKey, get, update and put accept a vertex key and match it the same way the constructor keys its entries. Otherwise the decrement after grouping an edge silently stops happening. The per-node degree adjustments already key by node, which suggests vertex keys are right, but I should verify it.

Beyond this file, any remaining callers of Cursor2, the old MapWrappers factory names or the id accessors need the same treatment. The imports at the top must drop Cursor2 in favour of NodeCursor. I should also look at whether the sourceGroups and targetGroups maps, fetched from the graph by CacheKeys, are still read by other code with the old names.

A test should pin the observable result, not the API. On a small graph with parallel edges, self-loops and a mix of selected and unselected edges, the group values on each edge end must match what the current code produces. That covers ALL_VALUE, SELECTED_EDGES_VALUE and the filtered-node sphere, both configuration methods, and openGroupsPreset on and off. It should check that self-loops never get a group, that the label strings equal the node number as before, and that the degree queues still shrink as edges are grouped. The last point would catch a key mismatch after the switch to vertex lookups.